On the name step of account opening, where the user enters their names and picks a title, the arrow next to the title field always points down. It should point up when the options popup's placement flag is 1, and down otherwise. This screen also runs on its own load/submit contract and its own helpers, separate from the other account-opening steps such as date of birth. That makes the steps drift apart in behaviour: exit confirmation, moving on after submit, the guide overlay and the help-button config. The name step should behave like its sibling steps and share their flow.

Today the name screen extends BasePresenterActivity with OpenAccountUserNamePresenter and implements OpenAccountUserNameView. It receives its step data in onStepLoaded and the submit answer in onSubmitted. Back goes through AccountNavigator.handleBack and the next step through goNextStep. The guide overlay comes from NoticeHelper.findContentView and NoticeHelper.bind. The popup's divider colour comes from ThemeColorUtils. The help-button config is read from session. In the arrow code, both branches of the coordinates[2] == 1 check load pay_arrow_down, so the arrow can never flip. That is a plain copy slip: the first branch should use pay_arrow_up.

The deeper need is that every account-opening step loads a step and submits values the same way. The date-of-birth screen is moving onto one shared presenter and view contract and the shared ButtonValidator. It uses onAccountLoaded and onSubmitResult, and the shared view contract gives onCommitReset, onStateReset and onRequestError as default no-ops. If the name screen keeps its own pair, the two paths keep diverging. I could leave the name-specific presenter in place and only rename callbacks, but that still leaves two load paths to keep in sync. The shared presenter already has submitName with last_name, first_name, mid_name and title, so the name step fits without anything special. I move this activity onto AoStepPresenter and AoStepView and rename its overrides to onAccountLoaded and onSubmitResult.

Navigation goes through the shared AccountNavigator. showExitDialog uses the step's description as the title and closes the screen on yes. navigateToSubmitResult reads the step from the submit answer and opens the matching route, falling back to the steps host for a step with no page of its own. When the answer carries no step it returns and leaves the screen as is, which is the edge case I want to keep in mind. On a non-zero code the presenter shows the message and calls onStateReset instead of navigating.

For the guide, I switch to GuideHelper.findGuideView and GuideHelper.showGuide, passing bottomView and listener by name. The old bind call passed null and two false flags. I still need to check that showGuide's defaults for the remaining parameters match those values, or the overlay could behave differently here. For the config I read userStore, as the dob screen does. The help button stays visible only when private_message is present and enabled equals 1. For the divider I use ContextCompat.getColor. For a plain colour resource this should give the same value as ThemeColorUtils, but if colorDividingLine is meant to follow a theme attribute, that deserves a look.

Other places need to line up too. The presenter's loadStep and submitName must be what this activity calls on load and on the commit click; I still have to check the call sites in the rest of the activity against the new method names. The layout bindings I use, such as nextButton, help and chenghu, must exist with those names. The old presenter, view, NoticeHelper and ThemeColorUtils can go only once nothing else refers to them, which needs a search.

A test should pin down a few things. The title arrow uses the up drawable when coordinates[2] is 1 and the down drawable otherwise. onAccountLoaded stores the bean so the exit dialog can title itself from its description. A submit answer naming "username", "dob" or "document_upload" routes to the matching page and finishes the activity, while an answer without a step leaves the screen open. The help button appears only for enabled == 1.